This activity compares and passes raw numbers where Android has named constants. The SDK checks test against bare API levels 23 and 21. The scroll view's bar style is set to a literal 0 when there is fewer than two items. The gallery or camera callback checks for a result code of 0. Readers have to know what each number means, and lint flags some of these uses. The code should say what it means using the platform's own names, with exactly the same runtime behaviour as today.

Today the rating listener colours the comment button with getColor only when Build.VERSION.SDK_INT is at least 23. The full-screen photo view starts a Fade transition only when the level is at least 21. In the file-list callback, setScrollBarStyle gets either a bare 0 or View.SCROLLBARS_OUTSIDE_INSET, depending on whether result.size() is below 2. In onActivityResult for request codes 123 and 124, a resultCode of 0 sends the user to MyApplication.instance.claimOnPermissions and returns. None of this is broken, but the numbers hide intent. The mixed style argument is the worst: one branch is a named constant and the other is an unexplained zero.

I am swapping each literal for the constant that has the same value. API 23 is Build.VERSION_CODES.M, and API 21 is Build.VERSION_CODES.LOLLIPOP. RESULT_CANCELED is 0 and is in scope because the class is an Activity. For the scroll bar, 0 is View.SCROLLBARS_INSIDE_OVERLAY, the default style, so naming it keeps the small-list case as it is. I thought about dropping the style call for the small case. That would only work if nothing else had changed the style earlier on this view, and the call can run again when the list is reloaded. So keeping both branches explicit is the safer, behaviour-neutral choice. The request codes 123 and 124 are app-defined, and the comments already explain them, so I leave them for now. The neighbouring call that sets the scroll bar size, with 0 or a density-scaled width, also stays as is.

Because every replacement has the same value as the literal it replaces, compiled behaviour should not change, and nothing else in the project needs to follow. A check should confirm four things. The button colour still changes on M and newer and is skipped below it. The fade still runs from Lollipop up. A list with one item gets inside-overlay scroll bars and a longer one gets outside-inset. Cancelling the picker or camera still triggers the permission check.